In the activity feed's text items, the "show more" toggle sometimes fails to appear even though the text is visibly cut off with an ellipsis. Users then cannot expand and read the full text. The toggle should appear whenever the collapsed text is truncated, both when the item is first shown and when its text is updated.

Right now, in both the full bind and the payload path where `textChanged` is set, I wait for `doOnPreDraw` and make `showMoreView` visible only if `textView.lineCount` is greater than `COLLAPSED_LINES`. That check misses truncation that fits within the line budget: when the text view ellipsizes, its line count can stay at or below `COLLAPSED_LINES`, so the toggle stays GONE while the text is cut. Probably the HTML content, with long words or a final line that overflows, hits this.

I keep the line-count condition and add a second one. It reads the text view's `layout`, which can be null, so I use a safe call and compare to true. It requires at least one line and checks `getEllipsisCount` on the last line. If that count is positive, the text is truncated and the toggle is shown. Checking the real layout this way is more direct than guessing from line counts alone. The same condition goes into both bind paths so they stay consistent. A test should cover text that ellipsizes within `COLLAPSED_LINES` lines, short text that is not truncated (toggle stays GONE), and the payload update path.